Tests that need an activity's data binding reach `getMBinding` by reflection through the immediate superclass. That only works when the activity extends `BaseBindingActivity` directly. A new manual-sorting test also needs to read the rows a RecyclerView shows. Both should be done in one reusable place, not copied into each test.

Today `LoginTest` gets its binding with `activity.javaClass.superclass.getDeclaredMethod("getMBinding")`, makes it accessible, and casts the result. It hard-codes one level of inheritance. An activity that sits deeper under `BaseBindingActivity` would fail, and every new test would repeat the reflection. I'm adding a generic `Activity.binding<B>()` to the shared test helpers, next to `findText`. It walks up the class chain until `simpleName` equals "BaseBindingActivity" and then invokes the private getter on that class. Matching by simple name avoids depending on the base class's package in test code. If that class is never found, the loop walks off the top of the hierarchy and fails with an exception rather than a clear message. That is acceptable for a test helper.

I'm also adding `RecyclerView.rows()`, which maps the children currently attached to the view. It returns only laid-out rows, which is enough for the small lists these tests check. `LoginTest` switches to `binding<ActivityLoginBinding>()`. The new `ManualSortingTest` uses `rows()` to check item text and to click the details view in a row.